The comment like button in a post's comment list has no test. A user who taps it should see the vote reach the server. Without coverage, a hidden or zero-width button, or a tap that never records the vote, could ship unnoticed. Add a test that pins down this behaviour.

The post comments tests cover things like publishing a comment with a gallery image, but nothing clicks the like control on a comment row. I want an end-to-end check. It opens the seeded post as alice through openPost, finds the row for the comment "Classic." with commentRow, and looks up view_rate_like_btn. Before clicking, I assert the button is shown and has a nonzero width. That separates a layout regression, where the button is missing, from a vote that fails to store.

After performClick, the vote goes over the network, so checking at once would be flaky. I reuse the await helper from PostMenuDialogsTest rather than writing another polling loop. I poll serverComment for the comment's "rate" field until it equals 1. That value assumes the seed data starts the comment at zero with no prior like from alice, which I should confirm against the seed. No production code needs to change.